Ad-show logging in LinkSuccessActivity, and in several other screens and listeners, builds its "OptionManage  get" message through a2_2, an unclear helper that lives in an internal Google measurement package. The logs should read the same, but be built with plain string building, so the app no longer relies on another library's internals just for logging.

Right now LinkSuccessActivity creates a StringBuilder seeded with "OptionManage  get  " and appends the ad unit id and two spaces. It then passes that builder to a2_2.l along with ad.adFormat, "  " and the hash code, and the result goes to Logger.log. The same calls appear in LinkFailActivity, LocationActivity, MainActivity, NavigationAnimatorListener, SpeedAnimatorListener and LinkActivityAction. Some of those sites nest a2_2.n or call a2_2.j. Relying on an internal class from com.google.android.gms.internal.measurement makes the code break easily and hard to read. I am assuming a2_2.l appends its remaining arguments to the builder and returns the string. That fits the call shape, but I have not confirmed it, so it still needs a look.

Where a builder already exists, I keep it and chain append(ad.adFormat).append("  ").append(hashCode).toString(). Where none exists, plain concatenation is enough. Either way the message should keep its current text: the prefix, the unit id, two spaces, the format, two spaces, then the hash code. A null format should render as "null" with StringBuilder. Once each file no longer uses a2_2, its import goes. The other files that change also need checking for leftover uses. A check on the logged string for a known unit id and format would pin the output down.